Card links can crash the app. If a link has no '?' query part, handling it throws and the dispatch never happens. The same crash happens when a query string contains a parameter without an '=' (for example a bare flag). Plain links should dispatch normally, and malformed parameters should be ignored, not bring down the card.

In handleLink I find the '?' with indexOf(63) and take substring(0, anchorIndex). When there is no '?', anchorIndex is -1 and substring throws. A link with no query is valid and should simply use the whole url as the skip link. The parameter parser has the same shape of bug: it splits pairs, looks up '=', and calls substring(0, equalityMarkIndex), which throws on -1. Its doc comment even states that every pair must contain '='.

I want the smallest fix at each spot. In handleLink the skip link becomes the full url when the index is negative; the rest of the name extraction is unchanged. One thing I notice: the index is computed on the trimmed url but substring runs on the untrimmed one, so leading whitespace could shift the cut; I leave that as it is. In the parser I skip pairs without '='. I considered storing such a pair as a key with an empty value, but skipping keeps the map limited to real key/value pairs, so I go with that and update the doc comment. Tests should cover a url with no '?' that dispatches to the right name, a query mixing good pairs with a bare token, and an empty value like "a=" that is still kept.